CountryConfigManager mixes two styles. Some values are read-only properties whose getters parse or look up the stored country config on every access. Others are already plain functions such as getReturnsPolicyUrl or getStoreFlagResource. In Kotlin, the property syntax hides that each read does real work. The manager's accessors should all be explicit functions, and every caller, including the express-orders coach-mark screen, should keep behaving exactly as it does now.

Today ExpressOrdersCoachMarkFragment reads CountryConfigManager.videoTutorials as a property several times. It returns early from initiView when the value is null, so no button listeners get set up. Otherwise it picks an express-order coach-mark URL by language. English, and any language that is neither the geo code nor Arabic, gets the En URL. The geo code gets the Geo URL, and Arabic gets the Ar URL. Behind that property, like countryConfig, dealsTabTitle and the others, sits a getter that goes through the lazily cached config parse. Turning these into functions makes that cost visible and lines them up with the accessors that are already functions. Java callers probably see no change, because @JvmStatic on a property getter already exposes a static getX() method. That still needs a check.

In this fragment I am only switching each videoTutorials read to getVideoTutorials(). I could hoist the value into a local once, but I am keeping the edit mechanical so the null guard and the per-language selection stay identical. Every other caller in the project that reads these members as properties has to move to the function form as well, or it will not compile. A test should pin down that a null tutorials config still skips setup, and that English, geo, Arabic and any other language map to the En, Geo, Ar and En URLs respectively.